Opening the attendance screen a second time on the same day starts from a blank note. Submitting it then creates another attendance for today instead of changing the one already kept. The only way to edit is to arrive with an attendance id argument, and the normal daily flow never passes one. The wanted outcome: when the signed-in user already has today's attendance, the screen shows its note, and submitting updates that record. The user ends up with exactly one attendance per day, holding the latest note, instead of duplicates.

Right now AttendanceAddFragment builds a note field and a submit button. When submit runs, it reads ATTENDANCE_ID from the arguments. If that id is above 0 it sets the id on the UserAttendanceDTO, which leads to AttendanceApi.edit. Otherwise it adds a new attendance with today's date from DateUtils.formatDate and the trimmed note. The fragment never asks the backend whether today already has an entry. So unless the caller supplies an id, a second visit always goes down the add path, and the note field always starts empty.

My fix is to look up today's attendance when the view is created. I build a SearchCriteriaDTO with today's date and SessionUtils.getUserId, then call AttendanceApi.list. If the response has content, I take the first UserAttendanceDTO, keep its id in a new field, and put its note into noteInput. submit then reads that field instead of the arguments. The field is seeded from ATTENDANCE_ID first, so an explicit id still works, though a found record of today replaces it. I considered resolving the id lazily inside submit, but that would need a round trip before every save, and it would never show the existing note. Loading up front also serves the screen's wider purpose of showing what is already kept.

Edge cases. The callback can arrive after the fragment is detached, so I return early when isAdded() is false. A null body, null data, null content or an empty list all mean there is nothing to prefill. A null id or null note on the found record leaves the current state alone. A failed lookup is ignored: the screen then behaves as before and falls back to add. One caveat is that if the user types before the lookup returns, the loaded note overwrites what they typed. A tap on submit before the lookup returns can also still add a duplicate. The new imports, SearchCriteriaDTO and AttendanceListResponse, need to be in place, and I should confirm that AttendanceApi.list accepts the criteria this way.

The test should submit once, then open a fresh fragment and wait until the note field shows the saved note. It should then change the note and submit again, and assert that the server holds the new note with a single attendance record, not two.